Opening the app from a view link that has no data, or one that lacks either the session token or a numeric user id, crashes the launcher. Such a link should open the app just as a launch without any link does, instead of failing on startup.

Right now `LauncherActivity` takes any VIEW intent and calls `uri.toString()`, so a VIEW intent with null data throws at once. With data, it drops the last character, splits on "/", and reads `tokens[2]` and `tokens[3]` unconditionally. For "zentarix://3f9a7c2e41/" there are only three tokens, so reading `tokens[3]` fails. For ".../me/", `tokens[3]` is "me" and `Long.parseLong` throws. The link only works when both the token and a numeric id are present.

I'll treat null data as an empty link. I'll start a session only when there is a fourth token and it matches `\d{1,18}`. Eighteen digits always fit in a long, so the parse can't overflow. I prefer this up-front check to wrapping the parse in a try/catch, because it also covers the short-array case. Anything else falls through to the no-link path. The test builds VIEW intents for null, token-only and non-numeric-id links. It checks that each one starts `LearnActivity`, which is what a launch without a link is expected to start.